Several switch branches in ContinuationBody declare local variables that are never read. Examples are an int copied from PopupActivity.DEFAULT_INT, from PuddingDetailActivity.DEFAULT_INT or from Duration.DEFAULT, and a ConfigValue copied from ConfigStore.config. These locals clutter the code and draw unused-variable warnings. They also suggest to readers that the defaults or config feed the intents or offset math, which they do not. The same leftover pattern turns up in other files, for example a drag default in the compose utilities. The wanted result is the same behaviour with the dead locals gone, so each branch reads as what it actually does.

In case 17, which handles a popup and a Bluetooth device, the code assigns PopupActivity.DEFAULT_INT to i7 and ConfigStore.config to configValue. It never uses either. The MIUI headset intent is built entirely from literal strings and the device itself. Cases 18 and 19 assign PuddingDetailActivity.DEFAULT_INT to i8 and i9 and ignore them. In the selection-offset handling, i14 and i15 take Duration.DEFAULT just before the range is shifted right by 32 or masked with 4294967295L, and neither is read. These look like leftover reads of static fields, possibly kept so the owning classes get initialised, though that is unclear.

The real question is whether reading those fields has side effects the code depends on. I could keep the reads for that reason, but nothing in these branches relies on it. PopupActivity and PuddingDetailActivity are already used through the casts in the same branches. It is probably harmless for Duration and ConfigStore too, but I still need to confirm that ConfigStore's static initialiser does no setup that matters only here, because an unused config read is the most likely candidate for a hidden effect. If a static initialiser did matter, silently depending on a dead local would be the wrong way to express it anyway. Deleting the lines outright is simpler than suppressing warnings or renaming the variables to show intent.

Everything else must stay the same. That covers the intent extras, the flag 603979776, the address fallback in case 19, and the split of the offset between handle values 1 and 2 and handle 3, with noBranchMatched for anything else. I also need to remove any imports that become unused, such as ConfigValue or Duration if nothing else in the file references them. The same cleanup applies to the dragDefault local in ComposeUtils2, where DragDefaults.DEFAULT is read but never used.

Tests should pin down current behaviour. For case 17 with a device present, the intent should carry the MIUI_HEADSET_SUPPORT, COME_FROM and DEVICE_ID extras. Case 18 should open MainActivity with open_settings set to true. The offset computation should give the high 32 bits of range for handles 1 and 2 and the low 32 bits for handle 3.